The search filters preview data no longer compiles, because the shared `SearchFiltersState` models have renamed their constructor parameters. `CheckboxState` now takes `checked` and `enabled`, and `FooterState` takes `applyLabel` for its button text. The brokerage preview object still passes `isChecked` and `textToDisplay`. That breaks the build and blocks the Compose previews for the brokerage filters screen. The brokerage preview should build again against the current model names, with no change to what the previews render: the same labels, the same unchecked boxes, and the same footer text.

The brokerage preview object builds a large set of fake `SearchFiltersState` values for previews. Many places construct `SearchFiltersState.CheckboxState`: exclude land leases, price reduced, listing type, status, school types, open house and walkthrough, and several generated "g", "h", "i" lists. Each of them passes the old `isChecked = false` named argument. The footer is built with `textToDisplay = "See 107 homes"`. The state model has moved to consistent names. The common preview data now passes `enabled` to `CheckboxState`. The translator and state holder now build and copy `FooterState` with `applyLabel`. So these old named arguments no longer resolve, and the file fails to compile.

I'm doing the fix as a rename at each call site, not by changing the model. I could keep the old names around as aliases or secondary constructors on the model side. That would leave two vocabularies in the codebase, and the rest of the module has already moved to `checked`, `enabled` and `applyLabel`. The preview data should match what production code uses, so previews exercise the real constructor shapes. Every value stays the same: all these checkboxes stay unchecked and the footer still reads "See 107 homes". Nothing visible in the previews should change.

One edge case: some calls pass the label positionally and only the flag by name, as in `CheckboxState(it, isChecked = false)`. Only the named part breaks, so I keep the positional label as it is. The other positional arguments, such as the show-more and show-less strings and the time-period list, are untouched. I'll need to check that the order of `CheckboxState`'s parameters hasn't shifted in the same reshuffle. If a parameter was inserted before the flag, a positional label could still compile and yet bind wrongly. I also see other constructors here, `ListingTypeState`, `StatusState`, `OpenHouseAndTourState` and `SchoolsState`. Some of them use named arguments such as `openHouse` and `walkthrough`, and their parameters may also have been renamed. The translator now builds `SchoolsState` with names like `title` and `includeUnratedCheckbox`, and the common preview now builds `VirtualTourState` with `threeDAndVideoTourCheckbox`. I'll compile and fix any remaining named argument the compiler flags, rather than guess.

Beyond this file, the common preview data, the translator and the state holder are already being aligned to the same names. Whatever else constructs `CheckboxState` or `FooterState` with old names, such as tests or other preview providers, probably needs the same treatment. A project-wide search for `isChecked =`, `isEnabled =`, `textToDisplay` and `applyBtnTxt` will find them.

As for tests, the main guarantee is that the module compiles and the previews render. A small unit test could pin that `footerState.applyLabel` equals "See 107 homes" and that every checkbox in the brokerage preview reports `checked` false. If screenshot tests cover these previews, they should stay identical, which confirms the rename changed no behaviour.